PwdConfirmListener types its dialog field and constructor parameter as `n`, imported from androidx.appcompat.app. That type name is unclear and probably does not resolve to a real AppCompat class, so the file is hard to read and may not compile. The listener should refer to the AppCompat alert dialog it actually holds.

PwdConfirmListener is a View.OnClickListener. It holds the dialog, the meeting number, attend and group types, a MuteAllDialogBinding, a payload and a Context. It gets all of these through its constructor. The dialog is typed as `n` from androidx.appcompat.app, and that name says nothing about what the object is. The fix is to import androidx.appcompat.app.AlertDialog and use it for both the field and the constructor parameter. I am choosing this over a looser base type such as Dialog because the dialog is built in AppCompat style. Whatever the click handler calls on it, probably dismiss, stays available either way.

Every caller that builds this listener has to pass an AlertDialog, so the sites that create the dialog still need a check. They should produce androidx AlertDialog and not android.app.AlertDialog. A wrong type there would be caught at compile time. Other files in the same cleanup swap in readable names too, such as Logger and Observable. A test should build the listener with a real AlertDialog, click the confirm view, and check that the dialog is handled as before.